The time-format helpers that read a settings map (startWeekDay, startMonth, fyFormat, weekMode) turn each value into a number through a helper from the `task` package. The same package shows up elsewhere under opaque names. We want this parsing to rely only on the Kotlin standard library so the code is readable and no longer depends on that package. Numeric strings must keep mapping to the same weekdays, months, fiscal-year formats and week modes as they do now. While in this area, the weekday and fiscal-year settings should reach every time format the formatter holds.

Today `FormatterHelperFunction` reads each optional setting with `timeFormat[key]?.toString()?.toNumberOrNull()`, importing `toNumberOrNull` from the `task` package. It then calls `toInt()` on the result and branches. Both the method that configures a `DateTimeFormatter` and `constructTimeFormatObject`, which fills a `ZDBDate`, follow this pattern. The same package is being cleared out of the report helpers and the intermediate-data code in favour of `toDoubleOrNull`, `getOrNull`, `firstOrNull` and `StringsKt`. So this file should follow the same direction rather than keep the import alive for one call.

The obvious replacement is the standard `String.toDoubleOrNull()`. Every call site already does `toInt()` after parsing, so a `Double` fits without touching any branch logic. I could parse straight to `toIntOrNull()`, but that changes behaviour: "2.0" or "1.5" coming from a JSON number would then become null and be skipped, not truncated. Going through a double keeps the integer-from-float case working, which matters because map values from parsed JSON are often doubles whose `toString()` ends in ".0".

On the formatter side, `DateTimeFormatter.setStartWeekDay` and `setFiscalYearFormat` push the value into the `zDBDate` of the axis, data-label and threshold formats, whichever of them are `TimeFormats`. I will route weekdays 1 through 6 and fiscal-year formats 1 and 2 through those setters. The 0 and `else` branches of the weekday `when` and the 0 branch of the fiscal-year `when` keep their property assignments. I still need to check what the `startWeekDay` and `fiscalYearFormat` property assignments on the formatter resolve to, and confirm they reach the same `zDBDate` instances.

Edge cases follow from `toDouble` then `toInt`. A fractional value truncates, so "2.9" gives Tuesday. Text that is not a number gives null, and the setting is left alone. A null map entry never reaches `toString()`. For startWeekDay, anything outside 0..6 still falls to Sunday. For fyFormat, values other than 0, 1 or 2 still leave the current format untouched. startMonth is still stored with no range check. Special strings such as "NaN" or "Infinity" probably parse as doubles, and NaN converts to 0, which would mean Sunday or StartYear. I need to check whether `toNumberOrNull` accepted those strings, so the behaviour does not shift silently.

Other files move off the same package at the same time. In the `DateTimeFormatter` setters, `zDBDate` setter calls become property assignments. In `ReportHelperFunctions`, `n_2.Z` and `m_2.V0` become `toDoubleOrNull` and `getOrNull`. In `IntermediateDataKt`, the conversions move to `StringsKt`. Once these are done I should search the project for any remaining `task.` imports. The aim is for the package to end up unused, not just less used.

A test should feed both entry points maps with string and numeric values. "1" should give Monday on all three time formats of the formatter. "7", "-1" and "abc" for startWeekDay should give Sunday for the numeric cases and no change for the text. "2.0" for fyFormat should give Range, and 3 should keep the earlier format. A fractional startMonth should be stored truncated. The same inputs to `constructTimeFormatObject` should give the matching `ZDBDate` fields.